The dropdown menu composables (ExpandableMenu, SelectableRow, MenuSurface, MenuButton) are hard to read and maintain because their composer, state, restart-scope and callback types go by unclear short names such as k, l_2, P0_2, r0_2, Cv.c_2 and Cv.a_2. So do the composer calls: V, g, i, h, x, T, H, e0, p, N and r. I want these files to use the standard Compose runtime and Kotlin function type names, so a reader can follow the grouping, skipping and remembering logic. Behaviour must stay exactly the same: same group keys, same change masks, same remembered state and callbacks.

Each composable here follows the same pattern. It casts the incoming composer to l_2 and opens a restart group with a fixed key. It builds a dirty mask from changed, where g or i per parameter writes 4 or 2 into each three-bit slot and h handles the booleans. It runs the body unless the masked value equals the all-unchanged pattern and x() returns true, and otherwise calls N. It closes with r(), and if that returns a scope it stores a restart lambda in scope.d. ExpandableMenu and MenuButton also cache values through H and e0 inside T/p(false) groups, comparing against the k.a_2.a sentinel. None of this is wrong. The trouble is that every name hides what the call does, so checking a mask or a remember block means working out the meaning first.

The fix is a one-to-one rename to the Compose runtime vocabulary. Composer replaces k and ComposerImpl replaces l_2. startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup replace the short calls. ScopeUpdateScope replaces P0_2 and MutableState replaces r0_2. Composer.Companion.getEmpty() replaces the k.a_2.a sentinel, and Function0 and Function1 replace Cv.a_2 and Cv.c_2 in the onDismiss parameter and the callback casts. The boolean check h becomes the changed(boolean) overload. Writing to scope.d becomes updateScope with the same lambda. That is the public way to install the restart block, and it avoids relying on a field.

I could wrap the repeated dirty-mask and remember logic in helpers, since the code repeats it four times. But that would change the group structure and the keys the runtime sees, which risks behaviour for little gain. The rename keeps every key (1883481027, -1215109838, 2065498793 and the rest) and every literal mask (0x13 against 18, 0x493 against 1170, 0x93 against 0x92, 0xC30 and the shifts) as they are. Other helpers whose names are still unclear, such as d4_2.a, D6_2.a, C1_2.g and j.b, I leave alone for now, because their meaning is less certain.

The edge cases are in the semantics, not the spelling. The remember blocks must still compare by identity against the empty sentinel. Otherwise ExpandableMenu would rebuild its false state on every pass and lose the user's expanded flag, and the StateUpdater and SwitchFunction callbacks would stop being stable instances. onDismiss must still go through changedInstance whatever its stability bit says. The restart lambdas must still receive the caller's original changed, not dirty. isExpanded still unboxes the state value, so a null still fails there. Some comments mention the old names, such as x(), i and the k.a_2.a sentinel. They probably need rewording to match, and I want to look at that.

This cannot land alone. The composable signatures now take Composer and Function0, and other classes, including MenuComponents, TimelineComposables and ScrollTableKt, use the same composer types, so they need the same rename at the same time. Every caller and lambda class that passes a composer also needs checking, including ComposableDispatcher, EntryLambda, DruidsComposableLambda and the content lambdas. Any remaining z0 imports must resolve to types that still exist.

A test should pin down behaviour, not names. It should check that ExpandableMenu starts collapsed and stays expanded across recomposition after a toggle. MenuButton shows the text of the item whose id matches the selected one, or an empty string when there is no match. MenuSurface calls onDismiss when dismissed. A recomposition with unchanged inputs should skip each body.